ValorPaymentDialog still reaches its table through getColumnModel() and getModel(). The rest of the codebase is moving to the renamed table-specific accessors, getTableColumnModel() and getTableModel(). Until this dialog follows, it will not compile against the updated table API, so it should use the same accessor names as the other panels.

The dialog touches the table in two places. In initialize it builds an IFTableHeader from the table's column model before any column exists, since columns are only added later in afterBinding. In prepareCommit it casts the table's model to PaymentTableModel and calls refresh. Both go through the generic getColumnModel and getModel names. Other panels such as WEImmobilien, WEAnderePanel and MainDialog are switching the same calls to getTableColumnModel and getTableModel, so this file has to follow or it probably breaks the build.

The fix is a plain rename at both call sites. I keep the header construction order and the cast, because what the accessors return should be unchanged. One thing still needs a look: whether getTableModel's declared return type still allows the cast to PaymentTableModel. I should also check afterBinding for an addColumn call, since other panels rename that to addTableColumn. A test should confirm that prepareCommit still refreshes the payment model, and that the header tracks columns added after initialize.